The swipe menu on the route list can act on a row other than the one the user swiped. For rename and delete, the handler looks a row up by its position in more than one list. Local rows are reloaded from the database before indexing, and server blocks are selected from one list but deleted from another. If these lists ever differ in order from what is on screen, the wrong entry is renamed or deleted. I want both swipe actions to always act on the row the user sees, for local and for server blocks. The handler should also match the sibling activities' swipe handlers.

Right now the handler first records the position through droneState.setSelectedIndex. When listMode is 0, it re-queries every PointLine from pointLineDao, stores the list in pointList and takes selectedPoint from it. Otherwise it passes blockList.get(position) to app.setCurrentBlock. The rename case builds editDialog, fills nameEdit's hint from the matching list and wires a button named uploadButton to the activity. The delete case for points queries the DAO a second time by selectedPoint's id and deletes by key. For blocks it deletes using app.fieldBlocks.get(position).getBlockid().

The root problem is that one position indexes several independent lists. Its own comment admits that blockList and app.fieldBlocks must keep the same row order, and nothing here enforces that. On the local side, the fresh DAO query is not necessarily the list backing the adapter, so the position depends on query order matching display order. The extra lookup by id before deleteByKey is also redundant, since selectedPoint already carries the id.

My plan is to give each source exactly one list, localBlocks or remoteBlocks, and use it for the selection, the hint and the delete. Then a position always means the same row on screen. I'll replace listMode with blockSource (0 for local, anything else for server) and update the class comment to match. The selected index goes onto blockAdapter.selectedIndex, so it lives with the adapter that draws the highlight. Storage calls move to presenter.deletePointLine and presenter.deleteFieldBlock, so the listener no longer touches pointLineDao or blockDao. I considered keeping the re-query and only fixing the block side. But two of the sibling handlers are moving to this same shape, and a half fix would leave the local ordering risk in place. uploadButton becomes saveButton, because the button saves a rename. The dialog field becomes blockDialog, and its dismiss listener becomes a swipe-specific one.

There are some edge cases. The stored row should still be deleted before the list entry is removed, so the id comes from the row actually chosen. After remove(position), a fresh PointAdapter is built over the shortened list and set on blockListView. That new adapter probably starts with no selectedIndex, so I should check that nothing still expects the old highlight. The same question applies to deleting the last row or the only row. For server blocks, presenter.deleteFieldBlock gets remoteBlocks.get(position).getBlockid() before the removal, so the index is still valid at that point.

Other code has to follow. The activity needs blockSource, localBlocks, remoteBlocks, localBlock, fieldBlock, blockAdapter, blockListView, blockDialog, blockNameEdit, saveButton and presenter. Its click handler for the save button probably reads the old field names and needs updating. The dismiss listener class needs the new name, and PointListAdapter callers move to PointAdapter. I also need to check whether the PointLine and PointLineDao imports are still used here.

A test should swipe-delete a middle row in each mode. It should confirm that the stored record with that row's id (or blockid) is removed and the visible list loses exactly that row. A second case should open rename on a given row in each mode and check that the hint equals that row's name. A third should use a list whose display order differs from the database's natural order, to show that the local delete no longer depends on query order.